Picking a video quality sometimes plays the wrong stream. The quality list is shown sorted by height, but the list of stream URLs behind it stays in the order the formats were found, so a chosen label can map to a different stream. Reading heights from the HLS manifest also misbehaves. A bitrate can match a longer bitrate that starts with the same digits, and a NAME line without a trailing p" can crash the code. The displayed qualities and the streams they select should always line up.

Today `qualities` is sorted by height in place, and heights and bitrates are then read from it in that order. `rawVideoList` is left in discovery order, and the comment even says so. Any later code that indexes `rawVideoList` by the same position as a quality therefore gets a URL for some other resolution whenever discovery order differs from height order. I want the three lists to share one ordering. I compute a sorted index permutation over `qualities` by height, map it onto `rawVideoList`, then sort `qualities` and replace the contents of `rawVideoList`. I do this rather than zipping into a new structure because it keeps the existing list types and the callers unchanged. `sortedBy` and `sortBy` are both stable, so tied heights keep the same relative order in both lists.

The manifest lookup uses `contains("BANDWIDTH=" + bitrate)`. That is a prefix match, so a bitrate of 128000 also hits BANDWIDTH=1280000. The loop also never stops, so a bitrate can add several heights and push `heights` out of step with `bitrates`. I'll build a regex with a negative lookahead for a following digit. Bitrates are plain numbers, so no escaping is needed. After the first successful parse I break out of the inner loop.

The substring call sits outside the try, so a NAME= line with no `p"` after it makes `lastIndexOf` return -1 and the call throws. I move the call inside the try and also catch `StringIndexOutOfBoundsException`, so such lines add no height. Tests should cover three things: an unsorted format set keeps URLs matched to heights, bitrates that share a prefix resolve correctly, and a malformed NAME line is skipped without crashing.